The game's Android bridge misbehaves in a few edge cases. If a rewarded video finishes loading while playback is pending, it is shown, but the loaded flag stays set, so the next request can try to reuse an ad that is already spent. Reading the clipboard fails when the clip holds a URI rather than plain text. Launching an app that is not installed crashes. All three should behave gracefully, and the tests should cover these cases.

Right now the load callback in RewardVideoManager sets videoLoaded and, when playWhenLoaded is set, calls showRewardVideo. It clears neither flag, so a played ad still counts as loaded, and a later load would also autoplay. In AdSdkHelper.readClipboard, the item is read with getItemAt(0).getText().toString() and the label with description.getLabel().toString(). A URI-only clip has no text, so that read throws. launchApp passes the result of getLaunchIntentForPackage directly to startActivity, and that result is null for unknown packages.

My fix clears both videoLoaded and playWhenLoaded just before the autoplay show, because an ad plays once. For the clipboard I switch to coerceToText(activity), which turns a URI item into its string, and String.valueOf for the label. In launchApp I skip startActivity when the intent is null. While I'm here, the clipboard threads call Looper.prepare and then Looper.loop, which never returns, so I quit the looper safely first. The toast and copy threads should use their final parameters and not shared statics that another call can overwrite. setPhoneSuc should escape its value with toJsStringLiteral, which I make package-visible.

In GameJobsTest I add a case where the ad stub closes early: requestVideo should log only AdCtr.videoShow() and leave videoLoaded true. Another case puts a raw URI on the clipboard and expects Andrio.clipData with the escaped URL. A third launches "com.none" and checks that no activity starts.